Logging in to the web side by scanning a QR code in the app fails: the server does not accept the scanned code as the app sends it. When the request errors, nothing tells the user anything. Web QR login should work, and a failed attempt should show a clear message.

Right now `login` in `WebLoginRequest` puts `URLEncoder.encode(code)` into the map under `QRCodeValue`. That map goes to `RetrofitManager`'s `webLogin` along with the token from `SpUtil`. The request layer probably form-encodes or serializes the values itself, so encoding by hand here most likely encodes the value twice, and any special characters in the QR payload reach the server altered. I'll pass the raw `code` and let Retrofit handle encoding. That also makes the `java.net.URLEncoder` import dead, so it goes. I still need to check how `webLogin` is declared (field map, query, or body) to confirm Retrofit really encodes this parameter.

Next, `onError` only prints the stack trace, so the user gets no feedback. I'll add `ToastUtil.showToast(context, "授权登录失败")`, which matches how failures are reported elsewhere with `ToastUtil`. It's also worth checking whether `onNext` shows a message when the server answers with a non-success result. A test should confirm that a code containing characters like `+`, `/`, `=` or `&` reaches the server unchanged, and that a network error shows the toast.